When the location load fails, the location screen gives no feedback. The view is never shown, never updated and never told loading is over, so the user is left on a stale or spinning screen. A failed load should put the screen into its error state, the same way the feature and genres screens now handle a failed load.

In LocationPresenter's subscriber, the callback logs the country codes and then acts only when radioChannels is non-null. In that case it may write the country-code preference and then show the location. A null response falls straight through, and the comment even says so: no preference is written, and the view is neither shown nor told to load. DataManager turns errors into null, so every failed request ends in that silent branch. I want to add an else branch that calls getView().hideLoading(). This matches the convention in FeaturePresenter and GenresPresenter, where hideLoading means the error state. I am not adding a separate showError here, because LocationView probably has no such method and the other tabs use hideLoading for this.

The preference logic should not move: no country code is written on a null response. The non-null path stays as it is, including the skip for an empty country code. The old comment about null changing nothing has to go. I still need to check that the location fragment's hideLoading really switches to an error view. A test should feed a null result, for example with the server down, and assert that the error state appears and that the stored country code is unchanged.